Enter and Escape do nothing in the program registration dialog while the cursor is in one of its text fields, which is nearly always. Enter should confirm and Escape should cancel from anywhere in the dialog, so users can finish it from the keyboard.

Right now RegDialog registers a single KeyAdapter on the dialog itself. On key release it calls ok() for key code 10 and cancel() for 27. Swing delivers key events to the focus owner, not to the enclosing window. Once the code or name field has focus, the dialog's listener never sees the release, so the shortcut only works in the rare moment when nothing inside has focus. The same mistake is being fixed in AboutDialog and AddDialog, and I want RegDialog to match them.

I'll keep the one adapter in a local variable and attach it to the dialog and to both the code and name fields. That way behaviour stays identical wherever focus is. Switching to root-pane key bindings would also work, but it would break the pattern the sibling dialogs follow. I still need to confirm that code and name are already constructed when the constructor body runs, and that neither field fires ok() on Enter through an action listener of its own, which would probably make it run twice. A test should dispatch KEY_RELEASED events for Enter and Escape on each field and check that the dialog confirms or cancels.